The base class for mediated native ads is called NativeAd2, a name that says nothing about its role. It should be renamed to MediationNativeAd. Every adapter, the layout utility and NativeAdView should then refer to the class by its new name, so the API reads clearly to adapter authors and app developers.

MintegralNativeAd wraps a Mintegral campaign. It extends NativeAd2, the abstract class in com.velvovik.mediation that holds the settable native ad content, such as the label that defaults to "Ad". The "2" suffix tells a reader nothing and hints at a leftover second version. I want the name MediationNativeAd, which says that this is the native ad that mediation adapters produce. A typealias or a deprecated subclass would keep the old name working, but two names for one type is exactly the confusion I want to remove. So this is a plain rename with no change in behaviour.

The rename has to reach every place that uses the old name. That means the class declaration itself, MyTargetNativeAd, AdUtils.setupNativeAdView, and NativeAdView's nativeAd property and setNativeAd parameter. It probably also means other adapters and docs, which I still need to grep for. Here, only the import and the extends clause in MintegralNativeAd change. A full build is the real test: it should compile with no reference to NativeAd2 left anywhere. A check that binding still fills the views would confirm nothing shifted.